On the friend "attention" list in the find section, the loading dialog stays on screen after data comes back, and it also stays up when reading the local database fails. It should close once loading finishes. On a database error, the list should show the network-error empty image rather than hanging.

In the callback that handles the friend attention response, the code finds the meiyourendashang1 image inside meiyouLayout, sets the haoyouempty drawable, and makes meiyouLayout the list's empty view. It then branches on status to parse the FriendAbout list. Nothing there dismisses progressDialog, so the spinner stays up over a list that has already loaded. The DbException catch only prints the stack trace, which leaves the dialog spinning and the empty view unset.

I'll dismiss the dialog right after the empty view is set and before the status branch, so every status value closes it. Putting one dismissal there is simpler than adding it to each branch. Each dismissal guards on progressDialog being non-null and still showing, so a dialog that was never created or is already gone does no harm. In the catch I'll also dismiss it and show meiyouLayout with the wangluoyichang image as the empty view. That way a database failure shows an error state instead of a blank list. A test should check that the dialog closes on success, on any non-1 status, and on a DbException, and that the error image appears in the failure case.